When taking the hand-held ID card photo (take type 20), the on-screen framing overlay does not sit where the saved image is cropped. What the user lines up inside the guide is not what ends up in the photo. The guide should match the crop.

In the branch for mCurTakeTypeRequestData equal to 20, the code sets imgStyle to the hand-held ID card model image and marks the camera choice. It leaves the overlay's layout params as they are. Whatever bottom margin imgStyle has from its layout applies to every take type. For the hand-held shot that margin lifts the frame further than the crop does, so the two disagree. The existing comment in that branch only says CameraTrans switches to the front camera for the hand-held photo; it says nothing about moving the frame up by 1dp to line up with cropping.

I'll only touch the case-20 branch. There I set the bottomMargin of imgStyle's FrameLayout.LayoutParams to ApiConfig.dpToPx(this, 1), so the front and back card framing stay as they are. This needs the FrameLayout import, and it assumes imgStyle's parent really is a FrameLayout; I still need to check that in the layout XML, or the cast will throw. Changing the crop math instead would touch every mode. A test should check that in mode 20 the overlay's bottom margin equals 1dp in pixels, and that the other modes are unchanged.